When saving the old-house base info form, the map or census coordinate is written into the data map under the misspelled key "gemo". Whatever reads the geometry expects "geom", so the saved location is probably lost. The coordinate should be stored under "geom".

Right now the save path in OldHouseBaseInfoFragment puts mWeb_Coor into dataMap under "gemo" when it is set. It falls back to mPcCoor, under the same key, only when mWeb_Coor is null. The precedence is correct, but the key is a typo. Any consumer that looks up "geom" probably finds nothing, so the point geometry is probably dropped without any error. GatherBaseInfoFragment has the same pattern and the same typo, so I am correcting both to "geom" so the two forms write a consistent key. I keep the priority logic and the comment's intent as they are, and only fix the spelling in the comment.

I still need to check whether any reader or server mapping depends on "gemo", including existing stored records. A test should save once with only mPcCoor set and once with both coordinates set. It should assert that "geom" holds the expected value, with mWeb_Coor winning when both are set, and that no "gemo" entry remains.